The same "load an image from beside a class, or give a blank placeholder" logic is written out again and again across the look-and-feel and widget code. IconLoader has its own copy of the lookup and of the 16 x 16 placeholder. The copies should agree and be kept in one place, so that a fix to how images load reaches every caller.

Today IconLoader.load walks the given names and skips null or empty ones. For each of the rest it asks IconLoader.class for the resource URL, builds an ImageIcon, and accepts it only if the width is positive. If nothing loads, it wraps a fresh blank ARGB BufferedImage of PLACEHOLDER_SIZE square. IconFactory.load and ImageLoader.load repeat nearly the same steps. ImageLoader.load differs a little: it resolves through the class loader after stripping a leading slash. I want one shared lookup, ImageLoader.find(base, name), which returns null for a blank name, a missing URL or a zero-width image. I also want one ImageLoader.placeholder() for the blank default-size image. I keep the class-relative lookup on the caller's class, so IconLoader's names still resolve beside it exactly as before.

IconLoader then shrinks to a loop that calls find and wraps the first hit in IconUIResource, falling back to the wrapped placeholder. The java.awt and java.net imports and the local constant go away. A test should check three things: a blank or null name is skipped, a missing name falls through to the next one, and an all-missing list gives a non-null 16 x 16 icon, assuming ImageLoader's size stays 16.